CollectRadioView sets each option's ext type and its show-ext-view flag through explicit setter calls. Kotlin code elsewhere in the project reads more naturally. These assignments should use the Kotlin property syntax, and the radio options should render and select exactly as they do today.

In CollectRadioView's init loop, each CollectionOption gets setExtTypeValue(1) and setShowExtViewValue(!TextUtils.isEmpty(data.imageUrl)). Right beside them, data.value and data.isCheck are already accessed as properties. I want extTypeValue and showExtViewValue written the same way, as plain assignments. That only compiles if CollectionOption exposes them as Kotlin properties or as Java getter/setter pairs that Kotlin maps to properties, so that class still needs a look. If only a setter exists, the property syntax won't resolve, and a getter or a Kotlin property would be needed.

The values assigned stay exactly the same. I'm deliberately not touching setCheck, or the substring match in submitValue?.contains(data.key), where a key inside a longer key also counts as checked. I'm also leaving the last-match-wins selectPosition as it is, because this is a syntax tidy-up only. A test should confirm that an option with an empty imageUrl has showExtViewValue false, one with an imageUrl has it true, and extTypeValue is 1 for every option.